The favourites database helper leaves its SQLite database open after each read, lookup, insert and delete. Over time this leaves connections hanging and can produce leak warnings. Each favourites operation should release the database when it finishes, so nothing stays open between calls.

Every favourites method on ContactsManagerDb gets a database from the helper and runs a query, insert or delete. The query methods do close their cursor, but none of them closes the database itself. The one that builds the favourites list and the one that checks whether a number or name is a favourite both leave it open, and so do the add and remove methods. The helper keeps that connection cached, so it stays open for as long as the helper object exists.

The fix is to call the helper's close() at the end of each method. In the query methods it has to come after the cursor is closed and before the return, because the results are already copied into the list or the boolean by then. I could instead keep one connection open for the life of the helper and close it from the owner, but callers probably create short-lived helpers, so closing per call is simpler and has no lifecycle to manage. The cost is reopening the database on every call, which is acceptable for a small favourites table. A test should add a favourite, confirm the lookup finds it, remove it, and confirm the lookup and the list no longer return it, with every call made on the same helper after earlier calls have closed it.